The group test stops at the group settings screen and never covers adding a member. From that screen we need to check that opening the member search and typing "赵" narrows the results to matching people, so the add-member search is covered.

Right now the test in GroupsTest opens a group chat, taps img_setting, waits for GroupSettingActivity, and asserts that the screen shows "聊天信息(3)", "李华" and "家长". Nothing after that touches the add-member path, so a regression in the search used when inviting someone into a group would go unnoticed. I want to extend this same test rather than write a new one, because it already puts us on the settings screen with a known three-person group.

From there I tap img_right, which probably opens the add-member entry. I wait for SearchUserActivity, type "赵" into et_search, and give the filter a short settle(100) pause, since the list probably updates asynchronously. The assertion should check both sides of the filter: "赵父" appears, and "李华" no longer does. That way a search that ignores the query still fails. The only other change is importing SearchUserActivity.